The screen content lambdas in this file declare locals and imports with unclear types (`s0.n_2`, `r1.i_2`, `r1.h`, `s0.h`, `p1.MeasurePolicy`, `s0.Modifier`). Next to them are standard Compose types such as `CompositionLocalMap` and the fully qualified `androidx.compose.ui.layout.MeasurePolicy`. This mix is hard to read and does not agree with the types the file's shared helpers now expose. I want the column, row and box node-emission code typed with the ordinary Compose types, and the key-hash update routed through the shared helper the other screens use. Rendering must stay exactly the same.

Three cases in `ContentLambda` each emit a layout node by hand: a column holding the pending-items texts, a row for the saving/idle branch, and a box for the edit icon with its label. Each one gets the composite key hash and the current locals, materializes a modifier, and starts a reusable node from `r1.j_2.b`. It then sets the measure policy, the locals and the modifier through `Updater.set_impl_2`. It writes the key hash only when the composer is inserting or `k_2.a` reports that the remembered value differs. That write goes through `k0.y`. The base `modifier` shared by every case is typed `s0.n_2` and built from `s0.n_2.b`. The node factory is `r1.i_2`, the setter is `r1.h`, and the row's vertical alignment is `s0.h`.

The problem is type consistency. In the same blocks, `materializedModifier` is a `Modifier` and `rowMeasurePolicy` is already declared as `androidx.compose.ui.layout.MeasurePolicy`. The `Modifier` import, however, points at `s0.Modifier`, and `MeasurePolicy` comes from `p1`. So one function mixes two vocabularies for the same concepts.

The sibling screens are moving to `Modifier.Companion`, `Function0`, `Function2` and `Alignment`, with `Updater` coming from `bridge.androidx.compose.runtime`. That probably means the `r1.j_2` fields and `s0.b_2.x` are now declared with those plain types. I still need to confirm that before relying on it.

My plan is to keep every value source as it is: `r1.j_2.b`, `.d`, `.e`, `.f`, `.g`, `s0.b_2.x`, `s0.a_2.c` and `k_2.a`. Only the declared types change. The base modifier becomes `androidx.compose.ui.Modifier.Companion`. The factory becomes `Function0`, each setter becomes `Function2`, and the row alignment becomes `Alignment.Vertical`. The `Modifier` and `MeasurePolicy` imports then point at the Compose packages. `Updater` comes from the bridge package, matching the other screens.

The key-hash write moves from `k0.y` to `CommonUtils.rememberAndApply` with the same four arguments. It stays behind the unchanged guard of `getInserting() || !k_2.a(...)`, so it still runs only on insertion or on a change.

I considered two alternatives. Casting at each use site, or leaving the locals untyped through broader types, would keep the two vocabularies side by side and only hide the mismatch. Rewriting the blocks into higher-level `Column`/`Row`/`Box` calls would change the group and slot structure. That matters especially around the `857727693` replace group, where saving and idle must replace each other's slots, not reuse them. Narrow retyping keeps the emitted composition identical.

Edge cases are mostly about resolution. Once the `Modifier` import changes, every bare `Modifier` in the file, including ones in cases I am not editing, now means the Compose type. Each of those needs a check that the value assigned is compatible. I also have to make sure nothing else in the file still calls into `k0` before I drop its import. The `Alignment` import has to avoid clashing with any existing name. The helpers that receive `modifier`, namely `d_2.p` and `s0.a_2.c`, must accept the Compose `Modifier` type.

Other files need the same treatment in parallel: `PillarTableViewKt`, the birth-place picker sheet and the study note editor. They should all use the same types and the same helper, so that the shared `r1.j_2` and `Updater` definitions have a single consistent signature.

A test should first pin down that the module compiles. Beyond that, a UI test should render each kind and assert three things:
- the column shows both texts in order;
- the row switches cleanly between its saving and idle branches;
- the box shows the icon with its label.

A recomposition check should also confirm that the key hash is not rewritten when it is unchanged.